When the server cannot be reached and a user taps the refresh-code button in the game pass dialog, the failure should be handled cleanly. The generic error message should appear, the dialog should close, and the pass button on the menu should be visible and enabled again so the user can retry. Today this path has no test coverage.

The existing game card test opens the pass dialog, taps refreshCodeButton, and checks that a new QR code appears matching the upper-cased PassToken from the backend. It only covers the success path. Nothing checks what happens when the refresh request fails. In that case the pass image button could stay disabled or hidden, or the dialog could stay open showing a stale code. I want that behaviour pinned down before anyone touches the error handling.

I'll extend this same test rather than write a new one, because the dialog is already open with a valid code. Calling TestBackend.stop() is the simplest way to simulate an unreachable server. After tapping refresh, the test should wait for the error_generic message through awaitMessage. It should then assert three things: gamePassImageView is enabled, gamePassImageView is VISIBLE, and the pass dialog is no longer showing. I still need to check whether stopping the backend affects any other test, probably through per-test setup that restarts it. I also need to confirm that the production error path actually does all of this.